In TimeDataHelper, getStartTimeByDay and getEndTimeByDay each carry an identical clone-and-set sequence that differs only in the time values. Any fix to how a day boundary is computed has to be made twice, and the two copies can drift apart. The wanted outcome is a single place that defines the logic, with both public results unchanged.

Right now getStartTimeByDay clones the passed Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and returns getTimeInMillis. getEndTimeByDay does exactly the same with 23, 59, 59 and 999. Only the four numbers differ. I'll pull the body into one private static helper that takes the calendar plus hour, minute, second and millisecond, and have both public methods delegate to it. It stays private so the public surface doesn't change.

The behaviour has to stay identical. The helper must still clone, so the caller's Calendar is never mutated, and it must keep the calendar's own time zone and date fields. Callers shouldn't need changes, but a quick search for other copies of this pattern is worth doing. A test should pin down that the start lands on midnight with zero millis and the end lands on 23:59:59.999 of the same date. It should also check that the input Calendar's time is unchanged after either call.